The reward list fragments (RewardExpired, RewardActive, RewardClaimed) each define an inner BaseAdapter named RewardListview. That name reads like a ListView widget, not an adapter over CustomerReward rows, which misleads readers. The class should be named for what it is, so the code is easier to follow and maintain.

In RewardExpired, the inner class RewardListview extends BaseAdapter. It holds an ArrayList of CustomerReward and a Context, and the fragment builds it with getActivity() and sets it on listCustomerReward. The name suggests a view, but the class is an adapter. RewardActive and RewardClaimed each carry their own copy under the same misleading name. I'll rename it to CustomerRewardAdapter, which matches the data type and the usual Android adapter suffix. Merging the three copies into one shared class might be worthwhile, but it is a larger change. This is a naming pass, like the related cleanup of names such as comment and listMerchantID elsewhere.

The rename has to cover the class declaration, its constructor, and the local final variable and construction in onCreateView-style setup. It should be done in all three fragments, or the names diverge. Each class is nested in its own fragment, so the classes don't collide. Behaviour should not change, so compiling is the main check. A quick look that each list still fills, and still shows its empty view, is enough.